Rotating the class timetable screen while a picked photo is still uploading, or while a timetable query is still running, does not work. The network reply still lands on the old, destroyed screen, which then tries to hide its loading dialog and update views that no longer exist. The rotated screen may probably crash or never settle. After a rotation the screen should come back normally and show its own current state, here the empty view. Also, the upload menu should open when the empty state's upload label is tapped, and there should be a test that covers rotating mid-upload.

In ClassScheduleActivity every Retrofit callback (onResponse and onFailure for the timetable query, the upload, and the second step) does the same things in the same order. It clears isQuerying, calls hideLoadingDialog, and then reads the body to change the layout or show a toast such as "网络不稳定, 请重试". None of them checks whether the activity is still alive. When the screen is rotated, the old instance is destroyed, but its in-flight call still calls back into it. Hiding a dialog whose window belonged to a dead activity, and then touching its views, is probably what breaks the recreated screen.

The smallest fix is a guard in each of those callbacks: if isDestroyed(), return. The guard goes after isQuerying is cleared and before hideLoadingDialog. Clearing the flag first keeps the rule the existing comment in the upload path sets out, that the flag must be cleared before the second step starts, so it is never left stuck. Everything that touches the UI then sits behind the guard. In the upload callback the guard also stops the dead instance before it starts the second step, so that instance does not kick off more work.

I considered two other options. Checking isFinishing() would not help, because on a configuration change the activity is destroyed without finishing, which is exactly the case here. I could also keep each Call in a field and cancel it in onDestroy. That means threading references through several methods, and a cancelled call still reaches onFailure, which would then need its own guard anyway. A local isDestroyed() check in each callback is simpler and covers both outcomes.

Separately, the click binding for the picker menu is on R.id.ll_container. I want the empty state's upload label, R.id.tv_upload, to be the thing that opens the menu. That matches the re-upload button and gives the test a precise view to tap. The doc comment on onClick_upload has to be updated to match.

The new test in ClassScheduleTest creates a teacher and a class and saves the token through AccountManager. It then drives ClassScheduleActivity with a Robolectric ActivityController, so that recreate() is available, and waits for ll_empty. Next it writes a PNG to external storage, taps tv_upload, and picks "相册选取" from the latest dialog. It catches the PickImageProxyActivity intent with nextIntent and feeds back RESULT_OK with a file_path extra, which starts the upload. Then it recreates the activity while the upload is in flight. It calls settle() from ClassFilesTest so that pending callbacks reach the destroyed instance, and finally waits for the new instance's ll_empty to be shown.

What the test pins down is that the replacement screen comes back and reaches its empty view after the old instance's callbacks have fired, with no crash and no hang. While I'm in that file, I'll import android.app.Activity so the existing camera test can write Activity.RESULT_OK instead of the fully qualified name.